HeaderGridView never detaches from an adapter it has been given. After setAdapter is called again, the old adapter keeps notifying a stale wrapper, which leaks and triggers needless grid refreshes. Replacing or clearing the adapter should fully disconnect the previous one.

Right now HeaderGridView.setAdapter wraps the given ListAdapter in a new HeaderAdapter. The constructor registers an anonymous DataSetObserver on the wrapped adapter that forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing keeps a reference to that observer, so it can never be unregistered. When setAdapter is called with a different adapter, or with null, the old adapter still holds the observer, which keeps the old HeaderAdapter alive. Each change to the old adapter then notifies that orphaned wrapper.

The fix is to keep the observer in a field of HeaderAdapter and add a private release method that unregisters it. setAdapter calls release on the current headerAdapter before replacing it, and a null check covers the first call. Unregistering in onDetachedFromWindow looks tempting, but the grid can be reattached with the same adapter, so tying cleanup to adapter replacement is cleaner. A test should set adapter A, then adapter B, and verify that A no longer has the wrapper's observer registered. It should also check that setting null releases A.